Every share action in the app calls ShareUtils.share2. This covers goods, combo gifts, integral goods, places, articles, videos, invitations and publishing. The "2" suffix says nothing and suggests a second variant that callers must choose between. We want one plainly named ShareUtils.share entry point, with the same arguments and the same behaviour.

In BigGiftDetailActivity, doShare builds a link from URL_COMBO_GOODS, comboGoodsNo, the user id and goodsType=2. It then hands that link, detailBean.comboGoodsName, R.string.house_share, coverImg and the position to ShareUtils.share2. Many other callers do the same: ShopDetailActivity, IntegralDetailActivity, PlaceDetailActivity, the article and video screens, FindChildAdapter, PublishPresenter, VipCodeDialog and InvitationZoneActivity. The change is only a rename of the method being called. The arguments stay as they are. That includes the overload that takes a string resource for the description and the one that takes a plain string.

This is a rename of the method itself. The other option is to add a share wrapper and keep share2 as an alias, but that would leave two names for the same thing. ShareUtils has to be edited as well, and every call site has to be updated in the same change, or the build breaks. A quick search for any remaining share2 references and comments is worth doing, such as the ones in InvitationZoneActivity. Nothing changes at runtime, so the checks are that the project compiles and that sharing still reaches each channel position with the same URL.